Saving decorated work images can crash the app or leave the progress dialog stuck. Right now the download dialog is shown and its progress is updated from the background work that composes the images. The dialog should appear, block cancellation, and advance its progress reliably while images are being composed.

In `WorkDecorateVM`, the launched coroutine composes each picture with its template and calls `BitmapUtils2.saveBitmapToFile`. That heavy work probably runs off the main thread. From that same coroutine, before the loop, it calls `showLoading`, `resetProgress` and `setCancelable(false)` on `downloadDialog`. After each composed image it increments `completedCount` and calls `updateProgress`. A dialog is a window, and touching its views from a worker thread is probably the cause of the crashes and the stalled progress.

I'll keep the composition on the worker and wrap only the UI touches in `withContext(Dispatchers.Main)`. I won't move the whole launch to Main, because that would push bitmap saving onto the UI thread. The counter is an atomic, so incrementing it on the worker is fine. The second loop over `pictures` probably also updates progress, and any dismiss or error path needs the same look. A test should check that the dialog calls happen on the main looper while the save still runs on the worker.